The ForegroundTracker listener callbacks carry an unclear "2" suffix: onActivityCreated2 and onActivityResumed2. VoicePlayer.init2 has the same suffix. The names are confusing to anyone writing a listener. The callbacks and the init call should use plain names that match the lifecycle events they relay, with behaviour unchanged.

ForegroundTracker implements Application.ActivityLifecycleCallbacks. On each onActivityCreated and onActivityResumed it loops over its listeners and calls onActivityCreated2 or onActivityResumed2. Those two are empty methods on ForegroundListener, and subclasses override them. In LoginActivityByPhone the resumed hook finishes AuthWebVeiwActivity. The created hook adjusts the window of LoginAuthActivity when gray mode is allowed and active. The application class uses the resumed hook to set AppHelper.mNowActivityContext. The suffix has no clear meaning, so I am renaming to onActivityCreated and onActivityResumed. ForegroundListener's versions take only an Activity, so they will not clash with the two-argument framework callback.

The hooks are plain methods, but the overrides carry @Override, so a missed override fails to compile rather than silently stopping firing. The method in ForegroundListener, the dispatch in ForegroundTracker and every override must therefore all change in the same step. I will search the project for any other listener subclasses. I am renaming VoicePlayer.init2 to init in the same pass, and its definition probably changes with it. A test should check that a registered listener's resumed and created hooks run when the tracker receives those lifecycle events.